The view fields in DigitalBankingActivity carry a bare @BindView with no view id, so the binder cannot tell which layout view each field refers to. As a result the app button, container, description, name and progress bar stay unbound. Each annotated field should bind to its matching layout element.

Right now mAppButton, mDigitalBankContainer, mDigitalBankingDescription, mDigitalBankingName and mProgressBar each carry @BindView with no argument. The binder has nothing to look up, so these fields probably stay null. Any presenter callback that shows progress or fills in the name and description would then fail. The fix is to give each annotation the id of its view. Here the ids come from ResourceIds10.id, and each field maps to the id of the same name: appButton, digitalBankContainer, digitalBankingDescription, digitalBankingName and progressBar.

The @Injected fields mBuilder and mLanguageService stay as they are. The same gap appears in many other views and activities. Some of those draw from ResourceIds10.ViewIds instead, so I follow whichever id holder each file's layout uses rather than forcing one. I still need to confirm that every id exists in the layout this activity inflates. A test should inflate the activity and assert that all five fields are non-null after binding.